Client sync has two bugs. Paging through companies fetches the same first page on every iteration, so only that page is ever stored. The price-table link for each saved company is written using the wrong key, so companies end up unlinked or linked incorrectly. Sync should fetch every page and give each company its correct price table.

The paging loop in ClientSync builds its URL from either the "empresas" or the "carteiras_empresas" endpoint, depending on whether the invoice priority is 0. Neither URL depends on pageNo, so each pass downloads identical data, and only the pagination.pages count from the response changes anything. The fix is to add pageNo as a "pagno" query parameter on both branches. A path segment would also carry the number, but the portfolio branch already puts the priority id last in the path, and the comment says that id is the last segment. A query parameter keeps that order and works the same on both branches. I still need to check that the server numbers pages the same way the loop counter does, probably starting from 1.

Further down, after getPriceTableByServerId finds a match, the code calls updateCompanyPriceTable(saved.priceTableId, priceTable.id). The first argument should say which company to update, so it should be saved.companyId. As written, it uses a price-table id where a company id belongs, which either hits no row or updates an unrelated company. A test should sync several pages and confirm that records from every page are stored. It should also check that each company row ends up with the matching price table id.